The quiz answers adapter, like several other selection adapters, sets its card background colours through a helper, `b.c` from `com.microsoft.clarity.h0`. Its name says nothing about what it does, so anyone reading the unselected, correct and wrong answer styles has to guess how the colour is resolved. We want these adapters to resolve colour resources through the standard AndroidX support API. The colours shown for each answer state must stay exactly as they are. This makes the styling code readable and keeps it on a supported library path.

Right now `setUnselectedStyle`, `setCorrectStyle` and `setWrongStyle` each call `b.c(mContext, ...)` and pass the result to `setCardBackgroundColor`. The three resources are `android.R.color.white`, `R.color.green_background_color` and `R.color.red_link`. It is unclear what `b.c` does internally. From how it is used, it probably turns a colour resource id into a colour int for the given context. That guess is the only thing tying it to card styling, which is why I want it gone.

The replacement is `ContextCompat.getColor(mContext, id)`. It takes the same two arguments and returns the resolved colour int, so each call site swaps one-for-one and the rest of each method is untouched. That includes the `imgSelected` visibility and tag handling. I considered calling `mContext.getResources().getColor(id)` directly, but that form is deprecated. `ContextCompat` already handles the API-level difference.

The `com.microsoft.clarity.h0.b` import is replaced with `androidx.core.content.ContextCompat`. The `com.microsoft.clarity.z6.v` import stays, since it is still imported here and I have not checked whether it is used. The same `b.c` pattern appears in the other selection adapters: `ShotTypeSelectionAdapterKt`, `MatchMVPPlayerAdapter`, `SearchTeamAdapter`, `SearchPlayerAdapter`, `PlayerSelectionAdapter` and `TeamSectionAdapter`. I'll convert those in the same pass, including the coloured span argument to `v.B1` in the shot type adapter. After that I still need to search the project for any remaining `h0.b` uses.

The edge case is `mContext` being null. `ContextCompat.getColor` would fail then, and I haven't checked whether `b.c` tolerates a null context, so that needs a look. A test should inflate an answer item, apply each of the three styles, and check that the card's background colour equals the resolved `white`, `green_background_color` and `red_link` values.